In the address form, if someone opens the village picker and then backs out without choosing a village, the village they had already entered is wiped and the field goes blank. Leaving the picker without a choice should keep the previous village, so a cancelled lookup never costs the user data they already entered.

In onActivityResult, the branch for requestCode 4 reads a Kelurahan from the "city" extra when data is non-null. It then always calls setText on edt_village, passing village.getName() or null. A picker that is cancelled or finished without a choice probably returns no data, so village stays null. setText(null) then empties the field. That is the bug: when there is nothing to apply, the code writes a value anyway.

The fix is to return early when village is null and to set the text only when a real village came back. That matches how this branch already returns without the final reset. I am not substituting an empty string or the old text, because the simplest correct move is to not touch the field at all. The test should open the village picker, finish it with no result, and assert that edt_village still holds the earlier value, "Bukit Hijau", before Next is clicked.